In the default branch of the chat handling in ChatTypes, the local-chat and global-fallback message variables have cryptic names ("chatr", "chatg2") that say nothing about which kind of message they carry. Readers have to trace the translation keys to tell them apart. The names should state plainly which message is local and which is global, with no change in behaviour.

In the default case, once the event is canceled, the code builds a TextComponentTranslation with "chat.local" when configLocalChat.chatEnable is on. It sends that to every player found in the chat box around the sender. Otherwise it builds one with "chat.global" and broadcasts it server-wide. The two components are named chatr and chatg2. The "r" probably hints at range and the "2" suggests some other global variable elsewhere, but neither name says what the value is. I'm renaming them to chatLocal and chatGlobal to match the translation keys they use.

This is a pure rename inside one method. Both variables are locals declared and used only in this branch, so only the loop's func_145747_a call and the func_148544_a broadcast need updating. No other code depends on them. Nothing about range, the cube-shaped box, or who receives messages changes, so existing behaviour tests should pass untouched. I just need to confirm that no other local in the same scope already uses either new name.